Generating the data access script for DB2 on AS/400 has three problems. The script file is not reliably closed, so output can be truncated or left locked when generation fails partway through. When the destination schema has no managed tables, generation fails instead of doing nothing. Recreated dependent views can come out malformed: if the retrieved view text has no leading CREATE VIEW clause, or its view name is qualified with the source schema, the generated statement is wrong. Script generation should finish cleanly and produce valid view DDL in all three cases.

The main generation method opens createScriptWriter when generateScript is set, then runs the whole body: the dbLink normalization, the work in the middle, and the branch that ends with dropTempTables. Nothing closes the writer on the way out, so an exception, or even a normal return, can leave buffered output unflushed. I'll wrap everything after the writer setup in try/finally and close the writer there if it is non-null. That covers early exits too. I won't close it only at the end of the happy path, because that misses the failure cases. Before doing this I still need to check that no callee or caller closes the writer itself, though closing a PrintWriter twice is harmless.

The managed-table routine builds an args array sized from managedTableList and immediately reads element 0. With an empty list, get(0) throws. When there are no managed tables there is nothing to grant or recreate, so returning early is the right behavior. Padding the placeholder list would just run a pointless query.

For dependent views, the code locates "CREATE VIEW " and adds its length to the result of indexOf without checking it. When the text lacks that prefix, indexOf returns -1, so the substring starts at a wrong offset and cuts into the view body. When the prefix is missing, I'll build the text as dependentView + " AS " + viewText. When it is present, I'll strip it and then remove a leading sourceSchemaName qualifier, in either plain or double-quoted form, so that createViewText supplies the destination qualification. Tests should cover view text with no CREATE VIEW clause, with a plain schema prefix, with a quoted schema prefix, and with an unqualified name. They should also cover an empty managed-table list, and confirm the script file is complete after a mid-run exception.